The reactions loader starts its refresh and reset coroutines through Kotlin's synthetic default-argument bridge for launch, passing a raw bitmask and a trailing null. That is hard to read from Java and ties the call to a compiler-generated helper. It should call launch directly with every argument spelled out, so the start mode is visible at the call site. Behaviour must stay exactly the same.

Today, when the loader's guard condition holds, it launches ReactionsRefreshCoroutine in the view model scope with the scope's context plus Dispatchers.getIO(). On every invocation it also launches ReactionsResetCoroutine on the scope's own context. Both calls go through BuildersKt.launch$default, passing null for the start argument, a mask of 2 and a trailing null. As I read it, the mask makes the bridge fill in the default for the start parameter, and that default is CoroutineStart.DEFAULT. So calling BuildersKt.launch with scope, context, CoroutineStart.DEFAULT and the coroutine body should behave the same. This is probably part of a wider move away from indirect helpers; the search view model is switching from LiveDataHelpers to Transformations in the same way. I also need to import kotlinx.coroutines.CoroutineStart.

I am keeping the explicit contexts as they are. The refresh stays on IO and the reset stays on the scope's dispatcher, so cancelling the view model still cancels both. I will not switch to LAZY or UNDISPATCHED, because that would change when the coroutines start. The ordering also stays the same: refresh is launched before reset when the guard passes. For a test, I want to check that on the first invocation both coroutines run, that the refresh runs on the IO dispatcher, and that clearing the view model cancels both jobs.